In the image gallery, a card for an item with no known size can end up cached at the wrong height. When a recycled holder still carries the fixed height an earlier sized item gave it, the card reports that stale height instead of its own laid-out one. Later binds of that position then reuse the wrong value. Each card should cache the height it actually lays out to, so that scrolling back keeps sizes stable and correct.

In the adapter's bind, items with known dimensions get a fixed height on the image view and a layout request. Items without them fall to the else branch, which posts a runnable on the item view and stores the image view's height into cachedImageHeights for that position. Holders are recycled, though, and that branch never resets the height. A holder that last showed a sized item keeps its fixed pixel height, so the posted read returns that old number, and the cache stores it as if it belonged to this position. My fix is to set the image view's layout height back to WRAP_CONTENT and request layout before posting. The measured height then comes from this item's own content. The same recycling issue affects the loading UI, so while I'm in this method I'll also show the progress bar and hide the error text before every load, alongside the play button that is already hidden there.

The test should build an adapter with one item whose size is 0×0, create a holder, and force its height to some stale value like 150 to mimic recycling. After binding, it gives the view a minimum height such as 120, attaches it, and idles the main looper. Then binding a fresh holder for the same position should yield a layout height of 120, the cached value, not 150.